The next-delivery screen's Epoxy builder no longer matches the models and helpers it uses. It calls dpToPx from an old package and configures SpaceModel and OrderShipmentModel through builder-style calls like space(...), orderShipment(...) and onExchangeClick(...). Those no longer line up with how the models are now set up across the order screens. The builder should compile against the current models and produce the same list as before.

NextDeliveryModelBuilder builds a list of SpaceModel spacers and one OrderShipmentModel per shipment. Each shipment model is wired with new ChangeDayCallback and CancelDeliveryCallback instances that hold only the fragment. It imports dpToPx from me.jallavo.bases and sets values through builder-style calls. The related builders, OrdersEpoxyBuilder and ShipmentsEpoxyBuilder, are being moved to setter calls: setSpace, setOrderShipment, setOnExchangeClick, setOnCancelClick and setKey. OrderShipmentModel is also being moved onto the regular EpoxyModel and GeneratedModel types. So this file has to follow the same setters or it drifts out of line with the rest of the screens. I am switching dpToPx to app.ui.helpers.dpToPx, and I still need to confirm that helper exposes the Int.dpToPx() extension form used here.

I am keeping the change mechanical. The ids ("space1", "spaceShipment$index", "shipment$index", "space2", "space") stay the same. The spacing values of 8 and 16 stay, and so does the callback wiring, so diffing and item identity behave as before. I am not switching to generated underscore models like DividerModel_ here, because SpaceModel and OrderShipmentModel are used directly elsewhere with setters. A check should confirm the controller emits the same number of models with the same ids and spacing for zero, one and several shipments. It should also confirm that exchange and cancel clicks still reach the fragment's callbacks.